The game's batch class in com.drasavo.endcycle now goes by a descriptive name. Batch2 said nothing about what the class is. The generated Revo binders still import and cast to the old name, so they no longer compile against the renamed class. The binder for GameScreenMessage needs to match the new type in three places: its draw dispatch, the super-call dispatch, and the overriding draw method. The other binders need the same fix. Script-side behaviour must stay exactly the same. Scripts still call draw with a batch and two numeric coordinates.

Right now GameScreenMessageBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. Method index 17 on the object calls draw after Revo.cast(stack.items[0], Batch2.class). The same index in the super dispatch does the same thing through super.draw. The overriding draw(Batch2, float, float) either forwards to the script through callRevoMethod(this, 17, false, ...) or falls back to super.draw. With the batch class renamed to CustomSpriteBatch, all three references point at a type that probably no longer exists, so the file won't build.

The fix is a straight type substitution: change the import, both cast targets and the override's parameter type to CustomSpriteBatch. Indices, coordinate handling and control flow stay as they are. I keep using Revo.cast rather than a plain Java cast, because that is how every binder here converts the argument. The coordinates are still read as Number and narrowed with floatValue, so a script can pass an integer. The override matters most. If its parameter type didn't match the base class's draw signature, it would stop overriding. Scripts that override index 17 would then silently never be called. I'll probably also check whether draw carries an @Override annotation that would catch this.

The same edit is needed in many sibling binders. Several use fully qualified names, such as ToggleHealthScriptBinder, JoinLobbyMessageBinder and CampaignStartBattleScriptBinder. Others use imports, such as MenuAnchorsBinder, ScriptListBinder and ButtonTipCheckerBinder. Because index numbers differ between binders (17, 12 or 3), each must keep its own. A test should dispatch draw through the binder with a CustomSpriteBatch and integer coordinates. It should also confirm that a script override of index 17 is still called.